In PreviewContentView's layout pass, the branch that places lockScreenLayout reads the child's top margin twice, through two identical casts to FrameLayout.LayoutParams, inside a long wrapped call. It should read the top once and lay the child out in one clear call. Behaviour must not change.

In onLayout, lockScreenLayout gets special handling. The comment says it should not take layout space in the stack, so it sits above the other children instead of at the running childTop. Its top comes from its FrameLayout.LayoutParams topMargin. Right now that cast is written out once to compute bottom1 and again as the top argument of child.layout, and the call wraps over several lines. The else branch already names left1 and top1 before laying out. I will do the same here: read topMargin into top1, compute bottom1 as top1 plus measuredHeight, and pass childLeft, top1, right1 and bottom1 in one call.

This is a tidy-up only. The four bounds are the same values as before, and childTop and the stacking of the other children are left alone. The cast still assumes FrameLayout.LayoutParams, as it does today. The new top1 lives inside the if block, so it does not clash with the top1 in the else block. A layout test should check that lockScreenLayout's top equals its topMargin, its height equals its measured height, and that the next child's top does not include the lock screen's height.